In RalmeFenActivity, the names of the activity-result launchers and their helper methods do not match what they open. The launcher for ShiftDetailContract is called as if it handled generic events. The one for LorveLorContract is called a "close" launcher. The helpers suggest a shift editor and a plain finish signal, when they actually launch the shift detail screen and the LorveLor screen. The names should describe the contract each one launches, so that the navigation code reads correctly and nobody mistakes NavigateClose for a simple finish. Behaviour must not change.

The activity registers two launchers as property initializers, so both are registered before STARTED. One wraps ShiftDetailContract and sends its result to viewModel.onShiftDetailResult. The other wraps LorveLorContract and sends its result to viewModel.onRefreshResult. The navigation handler maps NavigateBack to finish(), NavigateClose to signalFinish(), and NavigateToShiftDetailPage to openShiftEditor with the state's schedule, shift, time, workspace, group, roster and override fields. The comment there already warns that NavigateClose launches LorveLorContract rather than finishing. That warning is needed only because signalFinish and closeLauncher suggest a finish. Likewise, openShiftEditor and eventLauncher hide the fact that they start the shift detail page through ShiftDetailsArgs.

I'll rename each pair after the contract it drives. The ShiftDetailContract launcher becomes shiftDetailLauncher, and openShiftEditor becomes openShiftDetail to match NavigateToShiftDetailPage. The LorveLorContract launcher becomes lorveLorLauncher, and signalFinish becomes openLorveLor. Naming after the destination is better than naming after the intent, such as "close". The intent is what misled readers in the first place, and the contract name stays correct even if the view model's reasons for navigating change. I'll keep the registration order, the callbacks, the parameter list and the ShiftDetailsArgs construction exactly as they are. Everything stays private, so no callers outside the class are affected.

The risk is small. I only need to check that every reference in this file is updated and that nothing else, such as reflection or test hooks, refers to these private names; a search of the project should confirm that. A test, if one exists or is added, should show that NavigateClose launches the LorveLor contract and routes its result to onRefreshResult. It should also show that NavigateToShiftDetailPage passes every state field through to ShiftDetailsArgs in order, and that NavigateBack still simply finishes.